Our dialog tests close dialogs by calling performClick on the close control directly. That passes even when a real user could never hit the control, for example when it is covered by another view or laid out with zero size. We need tests that press a dialog's close button by its visible word, where it actually appears on screen, the way a finger would. A hidden or unreachable close button should then fail the test instead of passing silently.

Today the test helper offers a click that turns ButterKnife's clicks back on, calls performClick on the given view and idles the main looper. performClick goes straight to the view's listener, so the test never asks whether that view would receive a touch at its on-screen position. A close control hidden under an overlay, or with zero width, still "works" in the test. The dialog tests in StoreHubTest and SettleInTest check exactly this kind of close control, so I want a second entry point that takes a root view and a word. It finds the shown TextView whose text equals the word, using isShown so that hidden copies are skipped. It takes the centre of that view from getLocationInWindow plus half its width and height. Then it dispatches a DOWN and an UP there through the root view's dispatchTouchEvent.

Dispatching from the root matters. Whatever view sits topmost at that point takes the touch, so an overlap steals it and the dialog stays open. A zero-size target has a centre on its edge, which hit testing probably won't treat as inside, so the touch misses. If no shown view carries the word, I throw an AssertionError, not a null pointer. I idle before the search so layout has settled, and again afterward so the dismissal runs. I also call enableClicks before dispatching, because ButterKnife's debounce could otherwise swallow the touch. The tests should assert that the dialog is no longer showing after the touch.